The screen for removing members from a group depends on helpers with unclear names (k_2.P and k_2.y0) for two jobs: deciding whether an incoming event belongs to the current group, and counting the selected members shown in the top bar. The sibling group screens (gag time, group name, group remark) depend on the same unclear helpers. I want all of these screens to use the project's clearly named common utilities, with no change in behaviour, so that readers can follow the code and maintain it.

Today the activity compares the incoming group id with its own groupId through k_2.P in three places. The first is the onMessage callback, which passes identification. The second is the GroupMemberBean load callback, which casts args[0] to String inside a try block. The third is the 30010/30014 branch. When the ids match, it sends Handler_Success. After toggleSelection, the item click handler passes k_2.y0(memberAdapter.getSelectedMembers()) to agmlr_topview.setRightStatus. From their use, these names mean a string equality check and a collection length, but the names themselves do not say so.

I will switch these calls to DevCommonUtils.isEquals and DevCommonUtils.length from the same dev.utils.common package, and replace the import to match. I am not writing local helpers or calling String.equals directly. The same swap is going into the gag-time, group-name and group-remark activities, and one shared vocabulary keeps those screens the same. A bare equals would also change how a null id is handled. I still need to confirm that isEquals treats null the same way k_2.P did, and that length returns 0 for a null or empty list like y0 did. The top bar status depends on that count, and one sibling screen returns early when the count is zero.

Other uses of k_2 remain in the project and should be migrated in the same pass. A test should check three things. An event for another group triggers no refresh. A matching id on any of the three code paths sends Handler_Success. A bad args[0] is still swallowed. It should also check that the right-status count follows the selection as members are toggled, including during a search.